The connection notification is only re-posted when the main screen repaints and sees the connect/stop state differ from what it last recorded. The notification's own text is supposed to follow the VPN controller, so the screen-side bookkeeping duplicates that job and drifts when the screen is recreated or the state changes elsewhere. The notification should appear once the main screen is created and then simply reflect the controller's state.

Right now the refresh method of MainActivity reads VpnControlorV1.isStop(), updates the state and connect texts, and then compares stop against a nullable Boolean field, shownStop. If they differ, it stores the new value and calls showNotification(). The comment there already says VpnControlorV1 posts each state change itself, so this check only re-posts something the controller keeps current. It is also tied to the screen's repaint timing. Because shownStop resets with every new activity instance, a recreated screen posts again.

I'll move the showNotification() call into creation, right after the local broadcast receiver for KEY_SWITCH_LOGIN and KEY_NOTIFICATION_CONNECT is registered, and drop the shownStop field. That way the screen only makes the notification visible from the first screen on, and updates stay with the controller. I'm keeping the call in the activity instead of starting it from the application, because the notification's action is routed through this receiver. I still need to check that showNotification() is fine to call more than once, since onCreate runs again on recreation. A test should pin down that the notification exists after MainActivity is set up. It should also show that toggling the connection changes the notification's content without the screen having to repaint.